The static block in AppDataBinderMapper fills the layout lookup with bare numbers 1, 2 and 3. Nothing ties these numbers to the layouts they stand for. Each entry should use its named layout constant so the mapping reads clearly and stays consistent with the rest of the class.

Today the static initializer puts R.layout.activity_course_details_catalog, fragment_course_info and sheet_leave_course into layoutIdMap with the literal values 1, 2 and 3. The binder lookup later dispatches on whatever value it reads back from that map. If the class already has the named constants LAYOUT_ACTIVITYCOURSEDETAILSCATALOG, LAYOUT_FRAGMENTCOURSEINFO and LAYOUT_SHEETLEAVECOURSE, the literals duplicate them silently. Reordering or adding a layout could then desync the map from the dispatch without any compiler help. I still need to check that those constants exist as static final ints with values 1, 2 and 3, and that they are declared before the static block so initialization order is fine.

I am only swapping literals for names. No other file changes. The SparseIntArray capacity of 3 stays as it is. A test should pin down that each layout resolves to the right binding class, so inflating each of the three layouts through the mapper still returns the expected binding type.